The 480×800 virtual screen size is typed out as literal numbers across the screen button classes: the home screen, help, info and family-tree screens. The literals appear in viewport setup, sprite and panel placement, label centring and the touch-to-virtual-coordinate conversion. Changing the design resolution, or just checking it, means hunting down every 480 and 800 and hoping none are missed. The size should be defined once and referenced everywhere. On the current 480×800 layout, every button, panel, label and tap-outside check should land exactly where it does today.

Right now GirisEkraniButonlari builds its FitViewport with literal 480 and 800. Everything after that repeats those numbers. The tree-builder sprite is centred with (480-320)/2 and sits at two thirds of 800. The corner buttons are placed at 800 or 480 minus their 50-unit size plus a 5-unit margin. The title is centred on 480/2, and the warning image sits on row 8 of a 13-row grid of 800. Three of the four popup panels are sized to 800/3 and centred at (480/2, 800/2). The labels are centred on 480/2. The four "did the user tap outside the panel" methods scale raw screen pixels by 480.0f and 800.0f. InfoEkraniButonlari, YardimEkraniButonlari and SoyAgaciEkraniButonlari follow the same pattern with their own float or int spellings of the same two numbers.

The problem is not a wrong value today. The world size is an implicit contract that lives in dozens of places, and the comment next to the viewport already warns that every layout constant depends on it. I want one authoritative width and height. I'll put them in the helper package next to GameManager, as GameInfo.WIDTH and GameInfo.HEIGHT, and make every viewport and layout expression use them. I'm keeping the derived arithmetic as it is: the 320-wide sprite, the /13 grid, the 288-wide panels, the 50-unit buttons and 5-unit margins. Reworking the layout into proportional units would change positions, and that is a separate job. This change should be a pure substitution.

The real risk is numeric type. The old literals mix int and float on purpose or by accident. 480/2 in the label and panel code is integer division, which happens to be exact. The touch conversion uses x*480.0f, which forces float math before dividing by getScreenWidth(). SoyAgaciEkraniButonlari computes 480*5/(yatayDerinlik*8) and 800/(dikeyDerinlik*2) in pure int math, so those truncate. A single constant can't keep both behaviours. If the constants are int, the conversion x*WIDTH/getScreenWidth() becomes integer division and loses sub-unit precision. If they are float, the family-tree label positions stop truncating and can move by a fraction of a unit for depths that don't divide evenly. I need to choose the type deliberately, and probably float. Then I need to look at the tree screen's label math to decide whether that small shift is acceptable or needs an explicit cast to keep it as it was.

The rest is mechanical but broad. Every class that sets up a FitViewport or positions against the screen edges needs the import and the substitution. That includes the help and info screens and the tree screen, plus whatever else builds a 480×800 viewport, which I should search for rather than assume. The comments that quote concrete numbers, like "Y = 800-55 = 745", "at (240, 400)" and "480/2 is integer division", stay valid as worked examples. The integer-division remark may become stale depending on the type I pick, so I'll want to check it.

One thing I'm deliberately not touching is that the outside-tap conversion ignores the letterbox offset FitViewport adds. The existing comment already says the result is only exact on a 3:5 screen. Using the shared constants doesn't change that, and fixing it belongs in its own change.

For tests, I'd pin the constants to 480 and 800. I'd assert that the popup panels end up 288 by about 266.7 and centred at (240, 400). I'd check that the corner buttons land at (425, 745) and (5, 745). For the touch conversion, I'd check that a known screen size maps a pixel to the same virtual coordinate as before, including a fractional case that would catch accidental integer division. I'd also compare the tree screen's label positions before and after for a couple of depth values.